The history DAO implementation is hard to read and maintain. It refers to the coroutine continuation and unit types, and to Room's query, cancellation-signal and column-lookup helpers, through short names whose meaning is unclear. Anyone reading a suspend method or a cursor mapping has to guess what each call does. We want this class to use the standard, readable names of those Kotlin and Room types and helpers, in line with the other DAO implementations. Behaviour must stay exactly the same: transactions, statement reuse, cancellation and column mapping all work as they do now.

Today every suspending method in HistoryDAO_Impl (insertHistory, updateHistory, deleteItemHistory, deleteBeforeDateItemHistory, deleteHistory, and both getCountHistoryItemInPage overloads) takes a continuation typed as d_2 and, for writes, builds a Callable of y_2 that returns y_2.a. The read paths get a cancellation signal from c_2.a(), run the query through c_2.c(__db, _statement, false, null), and find each column with b_2.e(_cursor, "name"). The two synchronous reads use the same c_2.c and b_2.e calls after assertNotSuspendingTransaction. None of these names says what it is. From how they are used, d_2 is probably the coroutine Continuation, y_2 with its field a is probably Kotlin's Unit and its singleton, and c_2 and b_2 are probably Room's DBUtil and CursorUtil.

I want the real names: Continuation<? super Unit> in the signatures, Callable<Unit> with Unit.INSTANCE as the return value, DBUtil.createCancellationSignal(), DBUtil.query(...), and CursorUtil.getColumnIndexOrThrow(...). The bookmarks, browsing-gift and favorites DAOs are getting the same treatment, so doing this file the same way keeps them consistent.

I am not restructuring anything else. Each write still opens its own transaction, calls setTransactionSuccessful before returning, and ends the transaction in finally. The deletes still acquire the shared statement before beginning, bind what they need, and release it after endTransaction. The reads still pass false so they run without a wrapping transaction. The statement and binding calls whose names are also unclear (k_2, _stmt.y(), _stmt.U, _statement.v) stay as they are for now, since renaming them touches a different set of imports and types. The c1.k_2 import therefore stays. I also keep the explanatory comments, because they describe behaviour that does not change.

The risky part is that the new names must resolve to the same behaviour. Returning Unit.INSTANCE only works if y_2.a really was the Unit singleton. Callers of a suspend function returning Unit will not notice either way, but I want the types to line up exactly. getColumnIndexOrThrow must keep failing when a column is missing, rather than returning -1 silently. The column set (id, page, title, url, image_url, image_bitmap, date, date_avg, created_at) must stay the same. The signatures also have to match what HistoryDAO declares. If the interface is Kotlin with suspend funs, it compiles to Continuation<? super Unit> or Continuation<? super List<HistoryModel>>, and the overrides need to agree or the @Override annotations will fail. I still need to check that the interface and any Java callers do not also use the old names.

Beyond the imports, I also need to check the parts of this file not touched here, such as the insertion and update adapters, their converters and the remaining query methods. If any of them still use the old names, the file would need both old and new imports, or it would not compile. It is worth a project-wide search for z0.b_2, z0.c_2, eg.d_2 and zf.y_2 to see what else depends on them.

For tests, a compile is the first gate. Beyond that, a Room in-memory test should cover an insert, update and delete round trip that still returns normally. It should check that deleteBeforeDateItemHistory removes only older rows and that deleteHistory empties the table. It should cover both getCountHistoryItemInPage overloads, including that an empty query returns every row with a non-null title and a null query returns none. It should check that cancelling the collecting coroutine during a read still stops cleanly, and that the synchronous single-row reads return null on an empty table.